Several parameters and locals across the app have misleading or meaningless names. Examples are `mContext` used as a method parameter in the keyboard helper, and `s`, `b` and `o` in callbacks. Readers mistake the parameter for a member field and have to guess what it holds. Rename them to descriptive names with no change in behaviour.

`closeSoftKeyboard` in VTBStringUtils takes its argument as `mContext`. In this codebase the `m` prefix marks fields, for example the `mContext` that fragments and activities use. On a static method it wrongly suggests member state. The method gets the InputMethodManager from that context and returns early if the activity has no current focus. Otherwise it hides the keyboard with HIDE_NOT_ALWAYS. I'll rename the parameter to `context` and update its three uses. That is a pure rename, so I won't touch the unchecked cast to Activity or the null checks in this pass.

The same cleanup applies in the other screens. In CollectApkActivity, `s` becomes `path`, and `apkCollectIds` becomes `collectedPaths` because it holds paths, not ids. In the callbacks, `b` becomes `granted` and `o` becomes `result`. In OneMainFragment, `MIME_TYPE` becomes `mimeType`, `action` becomes `intent`, and `onContractTransfer` is fixed to `onContactsTransfer`. Every caller of that method must be updated. The build passing and the existing behaviour staying unchanged are the checks that matter.